The splash screen's timer counter is named as though it counts seconds, but it actually counts timer ticks. The existing comment even warns that the first run is at 0 ms and that the count passes 14 at 7000 ms. That mismatch invites someone to "fix" the threshold or the logs on a false assumption. The counter should be named for what it measures, and the small ad-loading helper should read more directly, with no change in behaviour.

Today the field `elapsedSeconds` is incremented once per run of the `TimerTask`. The posted runnable then checks `interstitialAd.isLoaded()`. If the ad isn't loaded and the count is above 14, it cancels the timer and calls `openAudioFiles()`. Otherwise it logs "hello world else else" with the count. The comment above the increment already says this counts ticks, not seconds, so the name contradicts the documentation right next to it. That is a trap for anyone reading only the condition `> 14`.

I'll rename the field to `elapsedTicks` everywhere it appears: the declaration, the increment, the threshold comparison and both `Log.e` messages. I'm deliberately not touching the threshold or the timer period. The comment ties 14 to 7000 ms, and changing timing is a separate decision from naming. Converting the counter to real seconds would be the alternative the name suggests, but it would alter behaviour and the comment would go stale. The field is package-visible, so I still need to check whether anything else in the project refers to the old name. The log strings keep their text; only the value concatenated into them now comes from the renamed field.

Separately, in `loadInterstitial()` the temporary `build` variable adds nothing. I'll pass `new AdRequest.Builder().build()` straight to `interstitialAd.loadAd`, keeping the surrounding try/catch. Nothing observable should change. A check would confirm that the app still moves on to `openAudioFiles()` once the count exceeds 14 without a loaded ad, and that the cutoff is unchanged.